The collection editor resets the select-all button and the selected-count text after a delete in three places: locations, stations and bus lines. Each place repeats the same three lines. If one copy ever changes, say the label text or the count format, the tabs could start to disagree. The reset should live in one place, and what users see after a delete should stay exactly as it is today.

Today each delete handler does the same thing. It calls notifyDataSetChanged and setAllSelected(false) on its adapter. It then sets mDataBinding.tvSelectAll.isSelected to false, sets that button's text to "全选", and sets tvSelectCount to "已选 0 个". The location, station and bus line handlers each hold their own copy of those three assignments. That is plain duplication, and the cost is that the copies can drift apart. I'll move the three assignments into one private helper in the activity, with a short note that nothing is selected after a delete. All three handlers will call it. In the location handler the existing lines become the helper's body.

I could instead fold the reset into each adapter's setAllSelected. But tvSelectAll and tvSelectCount belong to the activity's binding and are shared by all the tabs, so the activity is the right owner. Order matters in the station and bus line handlers. They reload via loadStations or loadBusLines when no item with itemType 1 is left, and that check must stay after the label reset so the empty-list reload behaves as before. A test should delete items in each tab, including deleting every item in a tab. It should then check that the select-all button is unselected and reads "全选", and that the count reads "已选 0 个".